The AI conversation screen offers "Check regeneration" and "End regeneration" whenever any regeneration's outcome is unknown. It offers them even in a conversation the regeneration doesn't belong to. These buttons should appear only in the conversation whose regeneration is pending, so users don't act on another conversation's request.

Today the screen shows the two regeneration buttons whenever the state held in s[30] is non-null. It never looks at what that value belongs to. The pending regeneration is kept per account, not per conversation, so opening any other conversation still shows buttons. Those buttons call checkRegeneration with the current screen's conversationId and messages, which do not match the pending request. I want to read the value once and show the buttons only if it is an AiRegenerationOperation whose getConversationId() equals this screen's conversationId. The instanceof check also covers the case where the state holds something unexpected, which I would rather treat as "nothing to show".

A related change lets the regeneration client end its kept record when the server answers 404 on the fetch or freeze, because the conversation or message is gone. That covers a pending record that could otherwise never be cleared once its conversation is deleted. The one-line comment should say the operation is this conversation's.

A test should pin down three things. The buttons are absent in a different conversation. They are present in the matching one. They disappear after a 404 ends the record.